The participant view model hands its repository an untyped Koin parameter list that holds only itself. The repository has no typed, named contract for what it receives, so a wrong argument is not caught when the code is built. I want that handoff typed and clear, matching how the bookmark view model is being changed.

At present `EventParticipantViewModel` resolves `IEventParticipantRepository` lazily through `inject { parametersOf(this) }`. The repository's factory then has to pull the view model out of an untyped `ParametersHolder` by position and cast it. Nothing ties the definition to the call site, so a reordered or mistyped argument only fails at runtime. `EventBookmarkViewModel` has the same problem and is moving to an `EventBookmarkParams` holder in the `app.viewmodel.lambdas` package. I'll follow that here with `EventParticipantParams(this)`, passed through `inject(parameters = ...)` rather than the lambda form. That way both event view models read alike, and the `parametersOf` import goes away.

The repository's Koin definition still needs checking: it has to read the new holder instead of indexing a generic list, and its constructor must still receive the view model. A test should resolve the repository with this holder and confirm it is bound to the calling view model instance.